Date-only attribute values such as "2021-03-15" sometimes show as the previous day, for users whose time zone is behind UTC. A plain date should always display the same calendar day that was stored, whatever the device's zone. Date-time values should keep converting to local time as they do today.

Right now `sdf` is set to UTC, so a source like "yyyy-MM-dd" parses to midnight UTC. The `!condition` branch then formats that instant with `DateFormat.getDateInstance(DateFormat.MEDIUM)`, which uses the default zone. In a zone west of UTC, midnight UTC falls on the previous local day, so the user sees the wrong date. That shift is right for date-time values, which are real instants, but wrong for a bare date, which is a calendar day with no time of day.

The smallest fix is to format the date-only result in the same zone it was parsed in, which means giving that formatter `sdf.timeZone`. The date-time branch stays in the default zone. I could parse date-only strings in the local zone instead, but then reading would depend on the device zone. Keeping UTC on both sides ties the value to the day as written. I also reword the comment above `sdf.timeZone` to describe the new behaviour. A test should set a default zone behind UTC, such as America/Los_Angeles, and one ahead of it. It should check that a date-only input prints the same day in both, and that a date-time input still shifts to local time.